The toast helper used across the app has an unclear class name (`ai`) and unclear method names (`b`, and in places `a`), while some call sites already refer to it differently. Every caller should use one readable helper so toast code is easy to follow.

In this click listener, when `activity.jobState == 1` the code shows a "job taken down" toast through `ai.b(activity, …)` and returns without opening the detail screen. The behaviour is fine, but nothing about `ai.b` says "show a toast", and other classes already call `ToastUtil.b` for the same thing. That leaves two names for one helper. I'm settling on `ToastUtil.show` everywhere. It keeps the existing `(context, message)` argument shape, so each call site needs only its import and call changed, with no logic touched.

Because the rename spans the codebase, every `ai.b`, `ToastUtil.b` and fully qualified `com.tencent.component.utils.ai` call has to move together, or the build breaks. One caller uses `ai.a` rather than `b`. I still need to check whether the two differed, for example in toast duration, before folding both into `show`. A test should pin down this early return: with `jobState == 1`, a tap shows the toast and starts no activity. Any other state should go on as before.